The hand-written binding classes look up child views through a helper called ViewUtils, but some import it from `util` and others from `views`. That split is confusing and ties each binding to in-house code that does the same job as the standard AndroidX view-binding lookup. The bindings should all rely on that one standard lookup. The evaluation-system adapter binding should also expose its check, subtext and text views under names that follow their layout ids. That way they read the same as every other id-derived name.

Each binding's static bind method runs a labelled missingId block. It looks up every required id with ViewUtils.findChildViewById and breaks out as soon as one is null. The lookup logic is the same everywhere, but the helper's import is not. EvaluationSystemAdapterBinding, GradeCircleViewBinding and GradesAdapterBinding import util.ViewUtils, while GradeColorCardBinding, EmailConfirmBinding and ForgottenPasswordBinding import views.ViewUtils. Rather than pick one of the two in-house packages, I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. That call has the same generic, null-returning shape, so the missingId control flow and the order of ids stay exactly as they are. I still need to check that the viewbinding artifact is on the module's dependencies, and whether either ViewUtils class has other users before anyone deletes it.

In EvaluationSystemAdapterBinding I am also renaming the public fields check, subtext and text to fragEvaluationSystemAdapterCheck, fragEvaluationSystemAdapterSubtext and fragEvaluationSystemAdapterText, so they match R.id.frag_evaluation_system_adapter_*. The private constructor keeps its parameter names and just assigns to the new fields. The icon view is still required by bind but is not stored, and I am leaving that alone. Renaming public fields breaks every caller, probably the evaluation-system adapter, so those references have to be updated along with this.

A test should inflate each layout and confirm bind returns non-null views. It should also remove or mis-id one required child and confirm bind still fails with that id, since the missing-view path must behave as before with the new lookup.